The Compose lambda classes for the suggestion list and the confirm button use meaningless parameter and local names such as list, f, action1, p, intValue and str. This makes it hard to tell which value is the composer, the spacing or the click handler. They should be renamed to descriptive names, with behaviour left exactly as it is.

SuggestionsContentLambda takes a modifier, a suggestions list, a float spacing, an onClick action and an int, and stores the first four in fields. In j it casts the composer argument to K.m_2, checks that suggestions and onClick are non-null, and calls HeaderUtils.SuggestionList. The constructor parameters are called list, f and action1, and the composer local is p, even though the fields already carry the meaningful names suggestions, spacing and onClick. I am renaming only the parameters and locals so they match those fields. The trailing int keeps the name i because it is never used. The field names, the null-check message strings such as "$suggestions", the K.d_2.V(65) argument and the call order all stay the same.

The same problem exists in SuggestionItemLambda and TextButtonIconLambda, so I am giving them the same treatment. That means composer, changed, index, itemScope, suggestion and onItemClick there. In SuggestionItemLambda the old local changed becomes inputsChanged, which frees the name changed for the flags. The "$this$TextButton" message keeps its text. Every bitmask test keeps the same constants. A test only needs to confirm that the suggestion list still renders and that tapping a suggestion passes its string to onClick.